The back arrow in the shared title bar does nothing when tapped, so people stuck on a screen such as feedback have to use the system back button. Tapping the title bar's arrow should behave exactly like system back and leave the screen.

Every screen that includes the common title bar has a view with id publicBack, but nothing wires it up, so the arrow does nothing when tapped. GlobalConfiguration already registers an Application.ActivityLifecycleCallbacks whose onActivityStarted is empty. That central hook is the natural place to attach one click listener, rather than repeating the same handler in each activity. I use onActivityStarted because by then the content view is set, so findViewById can find the arrow. Screens without the title bar return null, so the safe call simply skips them. Calling activity.onBackPressed() keeps it identical to system back, including any overrides a screen has. An activity that sets its own listener in onCreate will probably have it overwritten here, so that still needs a look.

I also need the R import from the commonsdk module and the View import, and I update the class comment. A test should open FeedBackActivity, tap publicBack, and assert the activity is finishing.